On the initial menu, the SNS login entry is not checked for how it looks. It should be exactly as tall as the Sign Up button, and the Samsung Pass badge should be visible with its image. The login test should fail if either breaks.

Right now the helper in ProviderLoginJobsTest that opens the start screen skips the intro if needed, then simply taps fragmentInitialMenu_View_snsLogin and settles. Nothing checks how that entry is drawn, so a layout regression goes unnoticed. One example is the SNS view collapsing to a different height than the neighbouring Sign Up button. Another is the Samsung Pass badge being hidden or losing its drawable. The tap would still succeed either way.

I'll keep the SNS view in a local and compare its height with fragmentInitialMenu_Button_signUp before tapping it. Comparing heights on the real screen ties the rule to the other button instead of a hard-coded number. For fragmentInitialMenu_img_spass I'll assert both isShown() and a non-null getDrawable(). A view can be laid out but hidden by a parent, or visible with no picture, and each check covers one of those. This needs the ImageView import. The checks must run before the tap, while the menu is still on screen.